GiftRecordDetailBinding, the binding for fragment_gift_record_detail, doesn't plug into the standard AndroidX view binding contract. It implements an unclear interface, e4.c_2. Its root accessor is named h(), and it looks up children through e4.d_2.a. Code that expects a normal view binding and calls getRoot() can't work with it. Other bindings in the project either already use the AndroidX types or are being moved over to them. This class should expose the same contract as the rest so callers can treat it like any other view binding. Its behaviour must not change.

Right now GiftRecordDetailBinding implements e4.c_2 and overrides h(), which returns the ConstraintLayout rootView that bind cast from the view it was given. Inside bind there is a labelled missingId block. For each child id it calls e4.d_2.a(rootView, id), checks the result against null, and only builds the binding once all 24 lookups succeed. The class comment says an instance made through bind has no null fields, because bind throws first if any view is missing. I want to keep that guarantee exactly as it is.

The problem is that the contract rests on names I can't place. I can't say with confidence what e4.c_2 or e4.d_2.a are. They probably play the same roles as ViewBinding and ViewBindings.findChildViewById, but that is an inference. Nothing outside this code can call getRoot() on this class, because the interface method is spelled h(). Other bindings are moving to the AndroidX types at the same time. FragmentMainMelnoVikBinding and SwapOrderedBinding drop e4.c_2 and h() for ViewBinding and getRoot(). Several more only correct broken imports like annotation.NonNull and viewbinding.ViewBinding to their androidx packages. This class should follow the same pattern.

I'll import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and the h() override becomes getRoot() with the same ConstraintLayout return type. That is allowed, because a covariant return type still satisfies ViewBinding's getRoot(), which returns View. Every e4.d_2.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so each typed local still infers cleanly. I'm leaving the nested null checks, the id assignments and the constructor argument order alone. Rewriting them into a loop or calling findViewById directly would be a larger change with its own risk. Matching the structure of the sibling bindings keeps this a mechanical rename.

FragmentMainMelnoVikBinding also replaces @d.m0_2 and @d.o0_2 with NonNull and Nullable. I'm leaving nullability annotations out of this class unless it turns out to carry those old annotations too. The fields and parameters in this class still need a look to confirm. Anyone who called h() on this binding will break once the method is gone. Fragments or adapters that use GiftRecordDetailBinding probably need to switch to getRoot(), and I have to search the project for those call sites. Casts or generic bounds that mention e4.c_2 also need updating. I can't yet say whether anything else still depends on e4.c_2 and e4.d_2, so they shouldn't be removed until I've checked.

Edge cases: the failure path has to behave the same. If any child is missing, bind should still leave missingId with id set to the failing resource and throw before it constructs anything. If findChildViewById walks only direct children, nested views like those under parent_top or parent_content would never be found. I believe it searches the whole tree, but it's worth checking against the layout.

A test should inflate fragment_gift_record_detail and bind it. It should then assert three things: getRoot() is the inflated root, every public field is non-null, and the instance can be assigned to ViewBinding. A second case should bind a view that lacks one of the ids, such as rv_list. It should expect bind to throw, and check that the failure message names that missing view's id.